Some directory tests assert that duplicate inserts fail with a PersistenceException: a second session token for the same username, and two VPN route commands with the same name. These tests depend on database uniqueness constraints that are not a stated contract of the directories. They should stop asserting duplicate rejection and cover only save, update, lookup and removal.

Right now sessionTokenIsKeptOnePerUsername saves a token, updates it to "t2", then calls saveToken again with the same token. It expects a PersistenceException and throws an AssertionError if the second save goes through. The VPN route command test commandNamesAreUnique saves two commands with one name and expects the same exception. Both tests really check a uniqueness constraint in the schema, not the directory's own behaviour, so they pass or fail depending on how the database is set up. I'll drop only the duplicate-insert parts and keep the rest of what is verified.

For the session token test, what stays is worth keeping: save, read back, update to "t2", remove, and confirm it is null afterwards. I'll rename the test to sessionTokenIsSavedUpdatedAndRemoved, since it no longer claims one token per username. The VPN uniqueness test goes away entirely. With no remaining use, the PersistenceException import goes from both files. Whether duplicate rejection is still wanted somewhere else probably needs a separate look.